The altitude activity opens its shared preferences with a bare 0 as the mode argument, both when reading the stored altitude unit and when saving a new choice. This is unclear to readers. The calls should state their intent plainly while the preference file, key and behaviour stay exactly as they are.

In AltitudeActivity, isFeet reads the "altitude" key from the "main" preferences, defaulting to the R.string.meter string. toggleUnit writes the opposite unit back to that key and then calls refreshReadings. Both calls pass 0 as the mode to getSharedPreferences. The value is correct, but a reader has to know that 0 means private mode. MainCameraActivity has the same kind of problem, comparing permission results to a bare 0, and it is being switched to PackageManager.PERMISSION_GRANTED. So this is part of a wider pass to replace magic numbers with named constants.

Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. The same file is opened, existing stored values stay readable, and the "feet" comparison and the default are untouched. Context is probably already imported, because isFeet takes a Context parameter. No test is needed beyond checking that toggling the unit still survives a restart and that isFeet still reports the saved choice.